Several screens, including ProductDetailCreateAccountFragment, still reference framework classes by package paths and names that no longer resolve, such as com.jess.arms.a.a.AppComponent and com.jess.arms.d.e_2. They need to point at the real MVPArms types so the project compiles and the message null-checks keep working.

Right now this fragment imports AppComponent from com.jess.arms.a.a. Its Q(message) calls com.jess.arms.d.e_2.a(message) before showing a toast through ToastUtil.showToast(c, message). Those package paths and short names are unclear and don't line up with the framework's public API, so the import and the call probably fail to resolve. The same pattern shows up across many activities and fragments. From the way it is used, e_2.a is a null check on the message. I'll map it to com.jess.arms.utils.Preconditions.checkNotNull and move the import to com.jess.arms.di.component.AppComponent.

I'm keeping the toast call as it is. Other screens already route messages through ArmsUtils.snackbarText, but switching this one over would change what users see, which isn't the goal. A fully qualified call matches how the sibling fragments write it, so I'll use that too. The fragment's other members, like the overridden method names, need a check as well, since more of the file may refer to renamed framework types. A build of the whole module is the real test. Beyond that, a null message should still throw before any toast appears, and a non-null message should still show the toast unchanged.